Analytics event reporting and page-jump helpers are spread across small standalone utility classes, UmengStatistic and JumpActivityUtils, which callers across the app each import alongside BaseUtil. We want these calls to go through the shared BaseUtil utility instead. That gives one entry point for such helpers and lets the separate classes be retired. Every event name and its trigger stays exactly as it is, so analytics keeps the same data.

In this live-show activity, four click handlers record an analytics event after doing their main work. They are the share icon, the gift icon, the follow button and the WeChat icon. Each calls UmengStatistic.subjectOnEvent with a fixed key such as "SB_LIVE_PLAY_SHARE_BTN", and the file imports UmengStatistic just for that. The goal is to route these helpers through BaseUtil, so I point each call at BaseUtil.subjectOnEvent with the same key. Then I drop the UmengStatistic import. The order stays the same: showShareDialog, showGiftPanel, followAnchor or showTeacherWxDialog runs first, and the event is logged after it.

This file has to move together with the other callers, such as BaseLearnActivity, CourseDetailsActivity, HomeFragment and the adapters. If the old class goes away, any caller left behind stops compiling. I still need to confirm that BaseUtil really exposes a static subjectOnEvent(String) that Kotlin callers can reach directly. I also need to confirm it does the same work the old helper did. If it doesn't, the events silently change or vanish.

I'm not wrapping or delegating, because that would keep two entry points alive. Java callers use BaseUtil.subjectOnEvent without an instance, so the method probably needs @JvmStatic or has to be a plain Java static.

Tests should check two things. First, each click still triggers its action. Second, the exact same event key is reported once per click.